When a user confirms turning on the privacy space in this dialog, the app only records that the space is open and closes the dialogs. It never takes them on to set a password. Confirming should lead straight into the private-space setup flow, so the space does not end up enabled with no password.

Right now the save button's click handler dismisses this dialog, dismisses fristdialog if it is not null, and then sets "isPrivacySpaceOpen" to true in DataHolder. Nothing after that opens the private-space screen where a password gets set, so the user is left with the flag on and no setup. I want save to keep storing the flag first and then hand off to SetPrivacyOpenSpaceListener, passing it context, fristdialog and dialog and invoking onClick with the clicked view.

I'd rather give that listener both dialogs than call dismiss here and launch the screen myself. That way opening the screen and closing the dialogs happen in one place, and the null check on fristdialog stays with whoever does the closing. I still need to check that SetPrivacyOpenSpaceListener takes these three arguments and really dismisses both dialogs. A test should check that the flag is true, that the setup screen opens, and that no dialog stays visible, including when fristdialog is null.